The two cancel listeners in TokenSelector are called DialogCancelListener and DialogCancelListener2. Those names don't say how they differ. One clears the selected slot when the token dialog is cancelled; the other does nothing when the color dialog is cancelled. Maintainers should be able to tell which is which from the name alone.

Right now the token select dialog registers DialogCancelListener, whose doc says it sends every cancel to the selector's clearSelectedSlot. The color dialog registers DialogCancelListener2, which is documented as leaving the picker unchanged and just letting the dialog close. The "2" suffix hides that they behave in opposite ways. That makes it easy to wire the wrong one to a dialog, or to assume the color cancel also clears the slot. This is purely a rename by behaviour: ClearSlotCancelListener and EmptyCancelListener. Merging them into one class with a flag would work too, but it adds logic to what should stay a no-risk rename.

Each class file gets renamed along with its constructor, and TokenSelector's two setOnCancelListener calls have to follow. The class bodies and the dismiss listeners stay as they are. I'll still grep the project for any other reference to the old names. No new test is really needed. Existing behaviour should hold: cancelling the token dialog clears the slot, and cancelling the color dialog doesn't.